The note-delete confirmation handler in NotesAdapter is harder to read than it needs to be. It has a temporary map and a local variable used only once, and the API-level check is written as a bare number. Tidy this without changing how deleting a note behaves.

In the onClick of the delete confirmation, the code calls ApiHelper.getClientData(context), keeps the map in objHashMap, pulls "client_id" into clientId, and then puts clientId into postFields. Neither local is used anywhere else, so I can pass ApiHelper.getClientData(context).get("client_id") straight into postFields.put. The call still happens once and in the same place, before the other fields are filled. If "client_id" is missing, both forms put null, so that does not change.

The executor branch compares Build.VERSION.SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB has that same value, and naming it matches the comment above about API 11 execution. The named constant keeps the >= comparison exactly as it is, so executeOnExecutor with THREAD_POOL_EXECUTOR still runs on 11 and up, and execute runs below. Nothing else needs to change. A check should confirm that the delete request still carries client_id, key, nc_id and position_del.